The onboarding fragment collects native ad load state through a call on an oddly named internal lifecycle helper, `e0_2.k`, instead of the public lifecycle API. This makes it unclear when collection runs. It should collect only while the fragment is started, using the standard, readable AndroidX call.

In `VslOnboardingFragment`, `lifecycleScope.launch` wraps a call to `e0_2.k(this@VslOnboardingFragment)`. Inside that block, `adState.collectLatest` switches on `NativeLoadState`, starting with `Loading`, and updates the UI. The name `e0_2.k` is unclear, and it is not a supported entry point, so the restart semantics are hard to trust. The block reads as a lifecycle-bound repeat, and `repeatOnLifecycle` is the documented way to express that. I'll import `Lifecycle` and `repeatOnLifecycle` and drop the `e0_2` import.

I'm choosing `Lifecycle.State.STARTED`. It is probably what the helper used, and it is the usual state for UI collection: collection is cancelled on stop and restarted on start. One consequence is that `collectLatest` re-delivers the current state after a restart, so the `Loading` and loaded branches must be safe to run again. A test should pin down that ad state updates reach the dots and ad views while started, and that collection pauses when the fragment is stopped. Other files replace similar unclear helpers, such as `k.k` string concatenation, with plain code.